The stimulus file models build their lazy child serializers through several near-identical initializer classes spread across different packages. Setup should go through one shared provider so these classes stay consistent and the duplicate initializer types can eventually be removed.

In CorsiFile the static block fills childSerializers with four Lazy slots. Slots 0 and 1 stay null because header and adjacency use fixed serializers. Slots 2 and 3 are PUBLICATION lazies built from common.SerializerInitializer with ids 22 and 23. The integer probably selects which serializer the initializer returns, so the class can be swapped for app.core.DefaultValueProvider only if that class maps 22 and 23 to the same list serializers. I still need to check its dispatch for those ids. I keep the slot positions, the null entries and the PUBLICATION mode exactly as they are, since the indices must match the descriptor.

The same switch applies to DspanFile (24) and to ListFormSource and ListFormsFile, which move from SerializerFactory ids 25 to 29 to the same provider. StartLevelMap and LevelTable go to a separate app.defaults.DefaultProvider, so I won't assume that is the same class. Before retiring SerializerInitializer I need to search for any remaining references to it. A test should round-trip a CorsiFile through serialization and check that slots 2 and 3 resolve to list serializers for the right element types.